In the SMS receiver, the local variables that gather an incoming message are called `str` and `num`. The names say nothing about what they hold, which makes the part-joining loop harder to read and review. They should have names that describe what they hold, the message text and the sender address, with behaviour unchanged.

In `onReceive`, when the "pdus" array is non-null and non-empty, the receiver loops over the parts. It takes the sender from the first decoded part whose address is not null or empty. It appends each part's `displayMessageBody` in array order. The accumulators are a StringBuilder named `str` and a nullable String named `num`. Those names hide their roles: `num` reads like a count, not a phone address. I rename them to `body` and `sender`, which match the existing comments about the sender and the body.

This is a pure rename inside one method. The null-or-empty check, the append order and the nullability stay exactly as they are. Both names are block-local, so no other file needs to change. Nothing new is worth pinning in a test. Any existing test of sender selection and body joining order should pass unchanged.